On Android M and later, if a floating window (the zoom window, the small and big windows, or the dialog) is first requested while overlay permission is missing, it never appears, even after the user grants the permission and the window is requested again. Once permission is granted, the next request should show the window normally. No restart should be needed.

Each show method builds its view, sets its params and, on M and later, calls windowManager.addView only when Settings.canDrawOverlays(context) is true. Without the permission, the view is still stored in its field (zoomWindowView, smallWindowView, bigWindowView, dialogView) but never attached. As the existing comment says, later calls find the object and only change its visibility. They probably skip creation because the field is non-null. So a view that was never added stays detached for good, and changing its visibility does nothing visible. The pre-M branch always adds the view and is not affected.

I could track a separate "attached" flag per window, or retry addView on the kept object. Clearing the field in the no-permission branch is simpler. It makes the next call follow the same path as a first call, building the view, setting params and adding it. It also stops later code from treating an unattached view as live. The remove and hide paths still need a look to confirm they handle a null field, as they would if the window had never been shown. A test should deny overlay permission, request a window, then grant permission and request it again. It should check that addView happens exactly once and the field is non-null. It should also check that the field stays null while permission is still denied.